Log lines from the network callbacks and loaders use one-letter tags like "e", "b", "h" and "a". That makes logcat output impossible to filter or trace back to its source. Each class should log under a tag that names it, so failures and responses can be found quickly.

Right now PushNotificationCallback logs its response and failure messages under the tag "e". SingleNewsCallback uses "e" too, so the two can't be told apart in logcat. GalleryLoader uses "b", VideoNewsLoader "h", NewsUploader "f", YoutubePlaylistLoader "i" and AppUtils "a". Why these letters were picked is unclear. In practice, filtering by tag is useless, and the push-notification output collides with the single-news output. I'll replace each tag with the simple class name as a string literal. A shared TAG constant per class is an alternative, but plain literals keep this to a tag-only change.

Only the tag argument changes. Messages, log levels, the clearing and refilling of holder.newsList, and the listener calls to onNewsLoaded and onNewsFailed stay as they are. Other files carry the same single-letter habit, so I still need to sweep the rest of the project for stray tags. Tags longer than 23 characters matter on older Android versions. "PushNotificationCallback" is 24 characters, so it probably needs checking against the minimum SDK. There's nothing to unit test here beyond confirming it builds and that logcat filtering by class name works.